In PreferencesPropertyProvider, the two BackingStoreException handlers (flush and keys) create a PropertyProviderException, store it in a local variable, and only then throw it. This is needless noise. The exception should be thrown directly so the handlers read more simply. Behaviour must stay the same.

Both catch blocks for BackingStoreException work the same way. They build an args array holding preferences.absolutePath(). They then construct a PropertyProviderException from the cause, PreferencesPropertyProvider.class, a bundle key and args, assign it to a local named ex, and throw ex on the next line. The local is used nowhere else. It adds a line and a name but holds no state. Dropping it and throwing the new exception inline gives the same exception object, built from the same arguments.

I am keeping the args array as its own local. In the flush handler, the comment about argument {0} of "error.flush" refers to that array, so inlining it would weaken that comment. The keys "error.flush" and "error.keys" and the constructor argument order stay exactly as they are. Nothing outside these two handlers needs to change. Existing tests should still pass: the thrown type, the cause, and the message resolved from the bundle with the node path should all be unchanged.